In the news detail screen's deep-link handling, the variable that holds the id parsed from an incoming share link is named `recipeId`, but it is a news post id. Rename it to match what it is, so the code reads correctly and nobody is misled. Behaviour stays the same.

When the activity starts from an ACTION_VIEW intent with data, it takes the last path segment of the fragment if there is one, otherwise of the link itself. It parses that as an integer, assigns it to `postID` and calls `presenter.getPost`. On a NumberFormatException it dismisses the progress and finishes. The local holding that segment is called `recipeId`, which is unclear in a news screen; the comment above it talks about loading "post 42". It is only a naming problem, so I rename it to `linkedPostId`. That fits `postID` and says the value came from a link, before it is parsed.

The variable is local to this block, so its declaration and its one use in the parse are the only places to touch. Parsing, the fragment-versus-path choice and the fallback on a bad id all stay exactly as they are. No new test is needed for a rename. Any existing test of a link like ".../share/#/42" loading post 42, and of a non-numeric id closing the screen, should still pass unchanged.